The in-app update check still asks its server over plain HTTP. Both places that run it, the first-launch screen (HandFirstActivity) and the main screen (HandleMainActivity), send the channel code to the same update endpoint on port 8090 without TLS. Both should make that request over HTTPS instead. This matters because the update answer decides what the app offers to download and install, so it should arrive over an authenticated connection. The tests should prove that each screen really negotiates TLS, rather than only that some request arrived.

Today HandFirstActivity and HandleMainActivity each build an OkHttpUtils GET to an http URL on update.example:8090, add the "code" parameter from the CHANNEL meta-data, and parse an UpdateInfo from the reply. The URL is written out twice, once in each activity. UpdateCheckTest starts a MockWebServer on port 8090 in plain mode. It checks that the "update" fragment appears, that the code is "zk_official" and that "updatetxt" is stored. Nothing in the test would notice the scheme. The need is simply that the request is made over TLS, so I switch both URLs to https. I could pull the URL into one shared constant, but I keep the change to the scheme so each call site stays where it is.

The harder part is the test. MockWebServer has to speak TLS with a certificate the app's client accepts for update.example. I don't want to add a trust-all client or a test-only hook to the app, because that would change production code only to please a test. The test comment assumes the build supplies an update.example key and points the test JVM at it through the javax.net.ssl.trustStore and trustStorePassword properties. The build wiring and the key file probably make up part of the other changed files and still need a look. Given that, startServer loads the same PKCS12 store as a KeyStore, builds a KeyManagerFactory and an SSLContext from it, and calls server.useHttps with tunnelProxy false before starting on 8090.

Edge cases: if those system properties are missing, getProperty returns null and setup fails at once. That is acceptable, because it points straight at the missing build setup. The store must hold the private key as well as the certificate, and its one password has to unlock both. Under Robolectric, OkHttp probably uses the JVM's default trust manager, which is why the trustStore property is enough. It is worth checking whether any Android cleartext or network-security config needs updating now.

The test should pin down that the handshake actually happened. In the existing HandFirstActivity test I take the RecordedRequest and assert getHandshake is non-null, next to the code-parameter check. I also add a test for HandleMainActivity, because it has its own copy of the URL. That test builds the activity with an empty "newsTitle" string list extra, waits up to 400 for the "update" fragment, and asserts the recorded request has a handshake.